The Pangle native ad provider is cluttered with redundant type casts and throwaway aliases. It casts `request` to `NativeAdRequest` or `BannerAdRequest` again right after type checks, and copies it into variables like `isBanner` and `request1` that add nothing. The noise makes the ad-type mapping, custom view binder handling and CTA/background styling harder to read, and it invites mistakes when someone edits one copy but not another. I want these paths to read directly against `request`, with no explicit casts or aliases, and with exactly the same ad behaviour as today.

Right now the provider works out the native layout type from `request`. For a `BannerAdRequest` it first aliases the request into `isBanner` before switching on `tag`. The custom-layout check casts `request as NativeAdRequest` inside the condition and then again into `request1` to read `nativeAdViewBinder`. The styling block under `if (isNativeAd)` also casts into `request1` to read `colorCTA` and `backgroundResource`. The `setBackgroundResource` argument repeats `(request as BannerAdRequest)` and `(request as NativeAdRequest)` even though each sits right after an `is` check or `isNativeAd`. None of these casts change what the code does. They only make the reader check that each cast matches the guard in front of it.

My plan is to drop the aliases and casts and let Kotlin's smart casts narrow `request`. Inside `else if (request is BannerAdRequest)`, and in the `request is BannerAdRequest` branch of the background expression, narrowing comes straight from the `is` check. The places guarded only by `isNativeAd` are different. They narrow only if `isNativeAd` is a local `val` defined as `request is NativeAdRequest` and the compiler is new enough to smart-cast through such a boolean. I still need to check both of those, and also that `request` itself is a stable local value. If either fails, an explicit cast has to stay in those spots. I'll leave the shape of the background expression alone so this stays a pure cleanup. Any logic change there belongs in a separate, deliberate edit.

Behaviour must stay identical, so tests should pin down the same results as before. Medium, Big and other banner tags should map to the matching native types. A Custom type with a binder should use the binder, and one without a binder should fall back to the small layout. A `colorCTA` other than -1 should tint `ad_call_to_action` and, when it is present, `tv_ads`. A `backgroundResource` other than -1 should be applied to the view.